Right now the main screen opens straight to the first tab. The privacy consent dialog never appears, and neither does the entry-password check. The backup, privacy-file and hiding screens also cannot be reached from the tab bar.

On a fresh install, users should be asked for consent first. If they decline, the app should leave. If a user has set an entry password, it should be required before any tab shows.

The remaining screens should appear as tabs next to the existing three.

At present `start()` in MainActivity calls `goOn()` directly, so the first tab shows at once. The start chain that the doc comment describes (privacy consent, then entry password) exists only in name. The tab list holds just 首页, 工具 and 我的. I extend the list with picture backup, video backup, privacy files, and the 应用, 常用 and 空间 grids, so each of those fragments can be reached by tapping a tab.

For the chain, `start()` first reads `KEY_PRIVACY_AGREED` from PreferenceStore. If it is unset, I show `PrivacyDialogs.showPrivacyDialog` with a PrivacyHandler. Agreeing stores the flag and moves on. Declining should finish the activity, which is probably the handler's job, and the tab must stay at -1. The next step, `verify()`, checks `EntryPasswordManager.hasEntryPassword()`. With no password it calls `goOn()`. With one it launches VerifyPassWordActivity and waits for that activity's LaunchEvent, which the existing subscriber already turns into `goOn()`. Putting each step in its own method keeps the order readable, and it lets the consent callback fall straight into the password step.

Every test that builds MainActivity now needs the consent flag set beforehand, or the dialog blocks the tabs. The privacy test can drive MainActivity itself instead of a bare activity. Tests should pin down several things. `currentTab` is -1 until consent is given and 0 afterwards. Declining finishes the activity. With a password set, VerifyPassWordActivity starts first and the tab only appears after LaunchEvent. Tests should also clear the password afterwards.